The static parcel-reading helpers that the creators call (header validation, field skipping, bundle reading, end check) no longer live under ParcelReader. BundleParcelCreator and the other creators still point at the old class, so they need to resolve against the helpers' current home again, with unchanged decoding behaviour.

Today createFromParcel calls ParcelReader.validateHeader to get the end position. It then loops while dataPosition is below end. For each field it reads the header int and reads a Bundle when the low char is tag 2, otherwise it skips the field. It finishes with ParcelReader.checkEnd. The helpers now sit on a class in the same parcelreader package whose name, AutoClearedValueFactory, is unclear for parcel decoding. I still point every call site and the import at it. I prefer that to keeping a forwarding ParcelReader, which would only be a second name for the same methods to keep in step.

Only the class reference changes. The loop, the tag check and the rule that a repeated tag 2 overwrites the bundle so the last one wins stay as they are. AppInfoParcelCreator already has the same update and probably other creators need it, and I still need to check that no caller is left on the old name. A test should round-trip a BundleParcel, and also cover an unknown tag being skipped and a duplicate tag 2 keeping the last bundle.